Service lookups in NominateListPlugin, and in the other plugins, ops, validators and form services of this module, wrap each ServiceFactory.getService(X.class) call in a redundant explicit cast to X. The casts add noise and repeat the type three times per field. Every lookup should read as a plain call, with the same field types and behaviour.

NominateListPlugin holds four static service fields looked up through ServiceFactory: nominateApplicationService, deleteFormService, terminateFormService and unSubmitFormService. Each is set by casting the result of ServiceFactory.getService with the same class literal that is passed in. The casts only compile away cleanly if getService is generic and returns the type of its Class argument. I take it to be that way, since formCommonService in the same class is assigned from FormServiceFactory.getService with no cast. I'll check ServiceFactory's signature once more, because if it returns Object, dropping the casts breaks compilation.

If the return type is generic, removing the cast changes no runtime behaviour. The erased generic call still gets a checkcast at the assignment, so a wrong implementation fails the same way as before. The field types, their modifiers and the classes passed in all stay the same. I'm applying the same cleanup to every cast ServiceFactory.getService call in the module (DismissBillList, DismissBillEdit, NominateSubmitOp, BrewDeleteValidator, AppointInfoPlugin, the batch form services, and others) so the style is consistent. This needs no new tests. A clean compile, plus the existing tests still passing, confirms the lookups resolve as before.